In the add-customer-delivery screen, a failed or empty location fix gets written into the stored location data as if it were real, overwriting good coordinates and address with bogus values. The location client also keeps running after the screen is closed. Only successful fixes should update the data, and location updates should stop when the activity goes away.

Right now onLocationChanged copies latitude, longitude and address from the AMapLocation into locationData unconditionally. If the callback delivers a null location it would throw. If it delivers one with a non-zero error code, its coordinates and address are probably defaults or empty, and they silently replace whatever good fix we already had. I'll return early when the location is null or getErrorCode() is not 0. Bailing out leaves the previous values intact, which is better than clearing them. I'm not adding any user-facing error handling here.

The second problem is lifecycle. locationClient is never torn down, so it likely keeps requesting updates after the activity is finished. That holds a reference to the activity and drains battery. I'll override onDestroy: if the client is non-null, call stopLocation, then onDestroy, then null the field, and call super last. The null guard covers the case where the client was never created. Tests should check two things: a failed callback leaves locationData unchanged, and destroying the activity stops the client.